The store needs to decide whether to show the AI cover option dialog. Today that decision has no single shared owner in the app's service registry. Store screens should be able to ask one app-wide place whether the dialog should appear, so the answer stays consistent wherever it is checked.

AppServices is a singleton registry. It holds services such as GoogleManager and AppHost behind private kotlin.lazy fields and exposes them through getters that return .value. The dialog decision probably belongs in a new AiCoverOptionManager class added elsewhere, and the store code needs a way to reach one shared instance of it. I'll follow the same pattern: a private lazy field constructed with no arguments, plus a getter carrying a short doc comment. Some existing getters carry @JvmStatic for Java callers. The new callers are probably Kotlin, so I'm leaving that annotation off, though it would need adding if Java code ends up calling it.

Laziness means nothing is built until a store screen first asks. Every later call then gets the same object, so any state the manager keeps about the dialog is shared across screens. I still need to look at whether AiCoverOptionManager reads other services when it is constructed, because first access could happen early in startup. A test should check that repeated calls to getAiCoverOptionManager return the same instance.